The feed video controller talks to ExoPlayer through unclear short names: a type called `k` and methods `w()` and `v()`. These do not match the library's public API, so the code is hard to read. It also falls out of step with the player holder and feed controller as they move to the standard ExoPlayer types. The controller should use the readable public names for the player, its position and its duration, with no change in behaviour.

Right now the controller imports `com.google.android.exoplayer2.k`. When ExoPlayer is in use, it sets `feedInfo.feedInfo.progress` from `exoPlayer.exoPlayer.w()`. `getExoRemainingTime` takes a `k` and computes the remaining time from `v()` and `w()`. Judging by how they are used, `w()` is the current position and `v()` is the total duration. So I map them to `getCurrentPosition()` and `getDuration()`, and the parameter type becomes `ExoPlayer`. I use the interface rather than `SimpleExoPlayer` so the helper accepts any player. The holder's `exoPlayer` field is becoming a `SimpleExoPlayer`, which probably implements `ExoPlayer`, so the existing call site should compile unchanged. That is worth confirming when building against the library version in use. The arithmetic stays exactly as it is. Remaining time is duration minus position when position is below duration; otherwise it is the duration itself.

The holder and the feed controller are switching to the public names at the same time: `setVolume`, `isPlaying`, `getPlayWhenReady`, and the named data-source and load-control classes. The other callers of the player in the project still need a look so none are left on the old names. A useful test feeds `getExoRemainingTime` a player stub where the position is below the duration and one where it is at or past it. It checks that the result is the difference in the first case and the full duration in the second. The progress update should also store the current position.